The login loader, along with the version-check and delay loaders, extends a base class with an unclear name, `b.c.y.c.a_2`, and overrides one-letter methods such as `u()` and `z()`. It calls `b()` and `f()` for its work and its context. Nobody can tell from the code which loader lifecycle hooks these are. That makes the login flow hard to maintain and hard to check against the support library's loader contract.

The loaders should extend the support library's `AsyncTaskLoader` and use its named hooks. The login behaviour and all RESULT_ codes must stay exactly as they are today.

Today `UserInfoLoader` extends `b.c.y.c.a_2<Integer>`. It overrides `u()`, which calls `super.u()` and then `b()`, and `z()`, which holds the whole login. Inside `z()` every context lookup goes through `f()`: for `AppManager.getInstance`, `ViewerDatabaseAdapter.obtain`, `SsoManager.getInstance` and `NetworkUtil.isNetworkAvailable`. The names tell a reader nothing. From how they are used, `z()` is probably the background load, `u()` the start hook, `b()` a forced load and `f()` the context getter. Still, I only want to rely on names that the base class really defines.

I will switch the superclass to `android.support.v4.content.AsyncTaskLoader<Integer>`. The start override becomes `onStartLoading()`, which calls `super.onStartLoading()` and then `forceLoad()`. The body of `z()` becomes `loadInBackground()`, and each `f()` call becomes `getContext()`.

I am not wrapping the old base class or adding aliases. That would leave two sets of names for the same hooks, and the unclear ones would stay in the class hierarchy. Moving directly onto the library class means the loader manager calls the standard methods, and readers recognise them straight away.

The login logic itself must not move. The network check still runs before either path: social validation through `validateCredential(socialDomain, socialWebToken)`, or id and password through `doLogin`. When the device is offline it returns `RESULT_NETWORK_OFFLINE` without contacting SSO. On success the result code is read and logged. A social login still takes the id from `SsoManager.getLoginId()` and clears the password. On failure, the codes are checked in the same order, and anything not listed falls back to `RESULT_ERROR`.

One detail I keep as it is: the old start hook in this loader called its super method before forcing the load. So `onStartLoading` here keeps the `super` call, while `VersionCheckLoader` just calls `forceLoad()`.

The same move applies to `VersionCheckLoader` and `DelayLoader`. `DelayLoader` only overrides the background method. The activities or fragments that create these loaders through a `LoaderManager` probably need a look too. Their callback types should match the support `Loader` and they should not refer to the old base type.

A test should pin a few things. Starting the loader must actually trigger `loadInBackground`. An offline device must return `RESULT_NETWORK_OFFLINE` for both login paths without touching SSO. A successful login must map to `RESULT_SUCCESS`, and each failure code must map to the same RESULT_ constant as before. For a social login, `loginId` must be overwritten from SSO and `password` must end up empty.